The GameMap field `slotMap` maps an NPC kind to that NPC's slot in `npcs`, but its name does not say this. Every place that looks up an NPC by kind is harder to read because of it. The field needs a name that says what it holds, and all its users and tests should use that name.

In GameMap, `slotMap` is a byte array of 87 entries. `resetTracking` fills it with -1, `addNpc` sets `slotMap[kind]` to the NPC's index in `npcs`, and the NPC release path puts it back to -1. Callers use it as `npcs[slotMap[kind]]`: StateScript's QUEST case, `BattleScene.handleQuest`, GameState's talk hit, and several places in NpcMixtureState. The comment in `addNpc` has to explain what the array is, which tells me the name fails to. I'll rename it to `npcSlots`, which pairs with `npcs` and `npcKinds`. The behaviour does not change.

This is a plain rename, so every reference has to move at once or the build breaks. That covers the field, the comments near it, the game code above, and the tests that assign the field or assert on it: GameMapTest, StateScriptTest, BattleSceneTest and NpcMixtureStateTest. `releaseSlotMap` still has the old word in its name. Renaming the method would touch more callers, so I'll leave it for now. The existing tests already pin the behaviour: after `addNpc` the kind's entry holds the NPC's slot, and after release it is -1.